The Robolectric test for the Messages tab (MessageStoreTest) is timing-dependent. It waits fixed amounts of time, 500, 1500 and 3000 ms, after launching the splash screen, after reaching the main page, after opening the tab and after opening a chat. It then checks the result. If the splash hand-off, the hall's enter reply, the Room-backed message list or the chat load takes longer than the fixed wait, the test fails for no real reason. A wait that is longer than needed only slows the suite. The test should wait until the state it checks is actually reached, so it stays reliable whatever order the tests run in.

At present the test saves the login preferences and launches SplashActivity. It then calls AppRun.idle(500) and takes the next activity as main. It idles 1500 ms, clicks the fourth child of layout_main_tab (index 3), idles 3000 ms and asserts that the private-message request went out. Later it clicks the first row in the list and idles 1500 ms before reading the chat. Each of these waits is a guess. If the guess is short, the test becomes flaky. If it is long, the test wastes time, and it still says nothing about what the test is waiting for.

I plan to replace each idle with AppRun.until and a condition that states the readiness the next step depends on. The splash is done once Robolectric's shadow application holds a next started activity, so peekNextStartedActivity() returning something non-null is the exact signal before AppRun.next(). The main page is ready once the hall's enter reply has landed. MemoryModel is a static singleton, so an earlier test in the same JVM may have left a user in it. For that reason I record the user before launching and wait until getUser() returns a different reference. Waiting only for non-null would pass at once on that stale state. This depends on the enter reply probably installing a new user object, which I should confirm in MemoryModel.

After the tab click, the wait covers what the tab must show: the kept message "hello there" in the described view, and tv_fun2_tip reading "1" for the visitor count. The lookup goes inside the lambda with a null check, because the view may not be inflated yet. In the chat, I wait until the description contains "hello there". The existing assertions then run on state that has settled.

The same splash and hall-reply waits belong in the other tests that reach the main page: UserPageTest, HallSocketTest and MainTest. Their remaining sleeps should also become conditions, such as waiting for a toast, a kicked page starting the login activity, or the client reporting isOpen after a reconnect. The tests should keep their current assertions. What changes is that each wait is tied to the exact state it needs, with no fixed time.